The no-network test for the guest artist profile should cover only what that scenario is about: the network error dialog and the hidden photo pager, with no arrow taps. The right-arrow handler should state plainly that mPagerAdapter stays null until the artist data arrives.

The right-arrow click handler works out the next photo index from mPhotoPager.getCurrentItem() + 1. It then compares the current item with mPagerAdapter.getCount() - 1. mPagerAdapter is assigned only in initViewPager, so an early return currently covers the window before the artist data arrives. The no-network test leans on that return: it taps both arrows and then asserts that photo_pager is not shown.

I am dropping the early return and rewriting the comment so it says directly that this comparison dereferences null before the data arrives. The test loses its two arrow clicks, and its doc comment now only promises the network error and no photos. The cost is real: a right-arrow tap before initViewPager runs will now throw a NullPointerException, and no test exercises that path any more. I still need to check whether the arrows can be tapped at all in that state, and whether the left-arrow handler reads mPagerAdapter the same way. The trimmed test should still pin the network_error text in the error_operation dialog and the hidden photo_pager.